The recommendation page shown after a cleaning run no longer builds. The ad loader, tracking, permission, dialog, base view-model and data-binding libraries it relies on have been consolidated into new packages, and several of their methods were renamed on the way. This page still points at the old packages and calls the old method names, so the app will not compile. I want the page ported to the current libraries with its behaviour unchanged. That means the same ads and ad sizes, the same tracked event names and properties, and the same permission flow and dialog.

This activity loads three kinds of ad. The news ad goes through a native loader with a scrollable-view listener. The return and finish ads go through a full-screen loader. The feed ad goes through a native loader with a close listener, and it releases its result if the activity has died by the time the load finishes. The page also tracks a click event for each recommendation type and gates some features on storage permission, showing a permission dialog when that permission is missing. All of this is written against packages that no longer exist: core.ads.sdk, core.mars.library and core.clean.master.databinding. The consolidated libraries now live under lib.ads.loader, app.clean.ui.databinding, lib.common.core.base, com.torsavio.library and modules.base.lib. Until the imports and call sites match, nothing here compiles.

Most of the work is mechanical, but the API renames need care so the behaviour stays the same. AdManager.get() becomes AdManager.getInstance(). The full-screen factory becomes getFullScreenAdLoader, while createNativeLoader keeps its name. NativeExpressAd is now AdView, so the feedAds field and both AdLoadCallback/AdResult type arguments change with it. onAdInteraction becomes onAdClicked in both listeners. EventTracker.trackEvent becomes track; requestPermissionDialog already calls track, so the file ends up consistent. On PermissionManager, isGranted becomes hasStoragePermission and request becomes requestStoragePermission. On PermissionDialog, setMode becomes setType, setOnCloseListener becomes setCancelClickListener, and setOnConfirmListener becomes setConfirmClickListener. The value 2, the DismissClickListener and the confirm body all stay as they are.

For the application class I import com.ralrobex.master.App under the alias App2. That way any existing App2 references keep resolving without my touching them. The width calculations move from App.app to App.instance. In the feed ad the old code passed App.app.applicationContext to dp2px. I pass App.instance directly, which assumes the instance is itself a Context. That needs a quick check. If it holds, the result is identical, because dp2px only needs display density.

I could instead leave thin compatibility shims in the old packages and avoid editing this file at all. I'd rather not. The sibling screens, such as the other completion activity, the user fragment and the main activity, are all being moved onto the same lib.ads.loader and app.analytics imports. Shims would leave two names for every class and hide which API is current. Some imports stay untouched, for example ExitGuideDialog and FloatPermissionGuideDialog under core.clean.master.function.dialog. Those still need a look to confirm they exist under that path. Other callers of the removed EventTracker and PermissionManager names elsewhere in the project probably need the same renames.

There are edge cases to keep intact. onRequestPermissionsResult must still launch the requested type when storage is granted and fall back to finishOrReturnToMain otherwise. The feed-ad liveness check must still run before the view is attached. The event strings, such as event_wechat_clean_click and event_video_clean_click, must not drift during the rename, because analytics dashboards key on them. The feature codes must not drift either, so WeChat, Douyin and Kuaishou still map to 5, 17 and 18.

For verification, the first bar is a clean compile of this module. Beyond that, a test should check four things. Granting and denying permission take the two branches described above. Each recommendation type fires track with its exact event name and a source of finish_page. The finish-ad width is the screen width minus 48dp and the feed-ad width is the screen width minus 32dp. A feed ad that loads after the activity is destroyed is released rather than attached.